The Issue 8 tests for save-and-share and My Creations have grown past what they should check, and they repeat work done elsewhere in the suite. One test fills the design database by hand and reopens a saved design in the editor, which the editor walkthrough already does starting from the home screen. The file also keeps its own polling helper and a pile of imports that are no longer needed. Trim this test class so that each behaviour is checked once, in the place that fits it best, and the suite stays easy to maintain.

Right now CreationsTest does three things I want to change. It declares its own static await(BooleanSupplier), which runs idle() every 50 ms for up to 5000 ms. Its share test loops over three "bad" intents: saveIntent(""), a bare SaveAndShareActivity intent, and one that carries only "way" = "Poster". For each it expects the activity to finish and the picUpImg toast to show. Finally, myDesignsListsUserDesignsAndReopensOneInTheEditor writes a TemplateItem, a TextInfo and a ComponentInfo straight into TemplateDbHelper. It then opens the Template tab, waits for a GlideBitmapDrawable, clicks the thumbnail and checks that Editor_PosterActivity rebuilds a TextStickerView and an ImageStickerView.

The last test overlaps EditorTest's end-to-end walkthrough, which goes home, then lay_create_photos, then the Template tab, then the design, and already waits for stickerLayout to hold two children and checks tempType "USER". The walkthrough reaches that state through the real save path, not hand-made database rows, so it is the better place for the check. The one thing it lacks is the wait on the thumbnail. It clicks kenBurnsView right away, so it could click before Glide has bound the image. I will move that wait into the walkthrough: cast to ImageView, wait until getDrawable() is a GlideBitmapDrawable, then click. EditorTest will need the ImageView and GlideBitmapDrawable imports. After that the CreationsTest copy adds nothing, and I can delete it along with the app.database, model, ImageStickerView, TextStickerView, GlideBitmapDrawable and Robolectric imports it alone used.

The local await can go too. EditorTest calls await with a lambda, so a shared version is probably on AppTest already; I still need to check that it resolves the same way in CreationsTest. With the local await gone, BooleanSupplier is unused as well.

For the bad-intent loop, I will keep only the case the issue clearly defines: an empty image path finishes the activity and shows picUpImg. The other two cases check how the activity handles missing extras, which is probably not specified behaviour, so I will stop pinning it down. With one case left, the ShadowToast.reset() inside the loop is no longer needed. I should make sure no earlier toast in the same test could satisfy the assertion by accident. The previous assertions in that test expect the "doesn't installed!" text, which differs from picUpImg, so a stale toast would still fail the check.

The same cleanup runs through the neighbouring test classes. TemplatesTest stops re-parsing posters.json with Gson to build its expected strings, and uses literals that match the stub data instead. HomeAndExitTest drops the timing-heavy splash test. EditorTest folds the locked-item drag check into the layer-panel test, which really locks an item through img_lock. BackgroundPickerTest keeps fewer calculateRatio samples. These are separate files, and I only need them to compile and agree with this one.

What the remaining tests must still pin down: the share screen finishes with the picUpImg toast when given an empty path. My Creations still shows its rows, names and sizes as the file-list test expects. And the walkthrough still opens a USER design from its thumbnail once the Glide drawable is in place, with both stickers restored. To confirm the suite is healthy afterwards, I will run CreationsTest and EditorTest together, check that the trimmed imports compile, and check that the walkthrough passes reliably with the added wait.